The group-buy products row on the home screen always puts the "more" tile at position 5, even when there are fewer or more than five items. With a different count, items are dropped, the tile lands in the wrong place, or indexing goes wrong. Recycled cells can also stay hidden. The "more" tile should always follow the last product, and every product should display normally.

Right now onBindViewHolder returns early if teambuys is empty. Otherwise it treats position 5 as the "more" tile, hiding img and making name and price INVISIBLE. Every other position reads teambuys.get(position) directly. That only works when there are exactly five items. With fewer, the slot after the last item tries to index past the end of the list. With more, the sixth product is covered by the more tile. The fix is to key the more tile off teambuys.size(), so it sits right after the final product. I expect getItemCount already returns size plus one, but I still need to check that.

Because views get recycled, a holder that once showed the more tile keeps its hidden img, name and price. So the product branch must set those back to VISIBLE and hide img_more. The empty-list early return stays as it is. A test should bind lists of several sizes and check that the more tile is at index size, that every product binds, and that a holder rebound from the more tile to a product shows its views again.